LoungeFragment and BreakoutRoomsFragment each carry a static newInstance factory that packs title, cameFrom, section_type_id and section_id into a Bundle. These factories duplicate each other and probably have no callers left. Drop this dead construction code so the fragments stay lean.

Right now both fragments expose an identical newInstance(String title, String cameFrom, int sectionTypeId, int sectionId). Each one builds a new fragment, puts "title" and "cameFrom" as strings and "section_type_id" and "section_id" as ints into a Bundle, and sets it as the arguments. The same code living in two places is the smell here. I'm taking out both factories rather than pulling them into a shared helper, because a helper only makes sense if something still builds these fragments through them. Before deleting, I still need to search the project for any remaining newInstance calls on either class.

The edge case is the argument keys. If onCreateView or other code still reads "title", "cameFrom", "section_type_id" or "section_id" from getArguments(), then whatever creates the fragment now has to supply them, or those reads need to tolerate a missing Bundle. I'll check that in the files that change alongside this one. A test should create each fragment the way the app does now and confirm it inflates without a null-arguments crash.